CacheSeedCollector refers to the Kotlin runtime through short, unclear package names: j5.Unit, t5.Function1 and u5.Intrinsics.e. It should use the standard Kotlin runtime types and the named null-check so that it compiles against the real library. It should also match the rest of the player package, which is moving the same way.

Today the collector implements t5.Function1 and imports j5.Unit. In invoke it checks the seed list with u5.Intrinsics.e. These names are unclear, and they only resolve if matching stub classes exist. Sibling classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example PacketFeeder, DispatchAdapter and EncodedChunk. Once the stubs go away, this file would stop compiling. So I only need to change the imports and rename the single null-check call. Everything else stays as it is: the non-empty check and the offer of a PacketSegment built from startMs, entry.sessionId and the list onto session.queue.

The behaviour should not change. A null seed should still throw, with the parameter name "seed". An empty list should still enqueue nothing. invoke already overrides Function1.invoke, so the method needs no rename. I still need to check what the rest of invoke returns, and that its value matches kotlin.Unit. A test should confirm three things: a non-empty list enqueues exactly one segment carrying startMs and the session id, an empty list leaves the queue untouched, and a null argument throws.